The contract job tests exercise changing an existing contract. They never walk the main path: creating a brand-new contract from the contract list's add button, filling it in, and seeing it appear in the list afterwards. A regression in that path could ship unnoticed. We need a test that opens the add screen from the list, supplies what the project, customer, device and authoriser pickers would return, fills the remaining required fields, and submits. It should then confirm that the contract is named from customer and project and that the reloaded list shows it.

The existing tests in ContractJobsTest drive real activities. They use helpers such as contractList(), AppTestSupport.next, result(...) for simulated activity results, AppTestSupport.waitFor, and findText. The change-contract test ends when its activity finishes. Nothing yet starts from the list's addContract button, so AddContract's submit path has no end-to-end check from the list, and neither does the list's reload.

I plan to reuse that pattern rather than build an AddContract in isolation. Starting from the list means the test also shows that the list refreshes after creation, which is the part a user notices. The pickers open other screens, so I feed their answers through result() with the request codes AddContract listens for. Those are 9602 for the project, 9601 for the customer, 1003 for devices and 1004 for the authoriser. The extras mirror what the real pickers send: a ProjectBean.Data under "data", a parcelable list of ClientBean.Data under "data", a ContractAddDto.ContractEquipmentDetailsAddDtoList list under "DeviceResult", and SqPeopleListBean under "sqPeopleList". I should double-check those request codes and keys against AddContract. The project result carries province and addressDetails, probably so any site-derived fields get populated.

Other required fields come from dropdowns and date pickers that are awkward to drive. I set those directly: the delivery and return locations on AddContract.contractAddDto.contractTransportAddDto, usage, scenario and conditions on add.contractEquipmentAddDto, and the settlement date and invoice type on contractSettlementAddDto. contractAddDto is reached through the AddContract class rather than the instance, so it looks like shared state. I capture it before submitting so the assertions read the same object.

After clicking submit, the test waits for add.isFinishing. It then asserts that dto.contractName starts with "上海宏达建设有限公司-浦东新区商业中心", the customer-project naming. I check only the prefix in case a suffix is appended. Last, it waits until the list's decor view contains that name, which relies on the test backend keeping the created contract and returning it on reload. I need to confirm the backend does that. The change needs new imports for ClientBean, ContractAddDto, ProjectBean and SqPeopleListBean, and an idle(1000) wait before sending results so AddContract has finished setting up.